Junk cleanup says it has freed space and lists paths as deleted, but the selected files stay on disk. The cleaner only checks that each path still exists before counting it. Cleanup should actually remove every selected item. The freed total and the list of deleted paths should include only items whose removal succeeded, so users see accurate numbers and really get the storage back.

In the cleanup loop in FileScanViewModel, I walk the selected groups, and for each RubbishEntity I call FileUtils.exists(entity.filePath). If it returns true, I add entity.size to deletedBytes and post the path to deletedPath. Nothing is ever deleted. Existence stands in for success, so the UI reports space freed that never was. The fix is to call FileUtils.deleteFile(entity.filePath) and use its boolean result as the condition. I don't want to check existence and then delete, because a path that exists but fails to delete would still be counted. entity.size is taken from the entity and not measured from disk, so deleting first doesn't lose it.

Some edge cases still need a look in FileUtils.deleteFile. Residue and cache entries are often directories, so it has to remove folders recursively. I also need to know what it returns for a path that is already gone. Either way, the comment has to describe the new rule. Separately, the scanner callbacks passed into residueScanner.scan and apkScanner.scan are now ScanResultCallback and ScanResultListener, so both call sites must be updated. Tests should check three things: a selected existing file is removed and counted, a deletion that fails is neither counted nor posted, and items in unselected groups stay untouched.